On the "my orders" screen, if loading the next page of orders fails, for example because the phone is offline, the user sees the "网络异常，请稍后重试" toast. After that, scrolling to the bottom again never fetches that page, so older orders stay out of reach until the screen is reopened. The coin account and coin detail record lists have the same problem. A page whose load failed should be requested again on the next scroll to the end, once the network is back, so no records are lost from view.

The order list loads ten orders at a time. When the user nears the end, it asks for the next page. I still need to check the exact cause in the order activity's paging code. It is probably a "loading" or "has more" flag that is set when the request starts and only cleared on success, or a page counter that moves forward before the response arrives. A failed request would then leave the list believing a load is still running, or that the failed page is already fetched, and further scrolls do nothing. The fix belongs in the error path. On failure the list should go back to the state it had before the request, so the same page is asked for again rather than skipped.

The coin account screen pages through a NestedScrollView and the coin detail screen through a RecyclerView. Both probably share this pattern, so I'll fix them the same way. While doing that, I want the network calls tied to the activity with addSubscription, for example the freight check in ProductDetailActivity and the Alipay update. Then a slow or failed request can't deliver into a finished screen. The Alipay retry also currently sleeps 500 ms inside onNext, which blocks whichever thread delivers the result. I'll replace that with delaySubscription, so the wait happens off the main thread.

The test should build eleven real orders, wait for the first ten plus the footer row, and then swap BaseAPI.URL_API for an unreachable local address. Scrolling down should then raise the network-error toast. After restoring the URL, a short scroll up and back down must bring the adapter to eleven plus the footer. That pins down that the failed page is not skipped or lost.